When a bandit is killed while a window is keeping the world from running, and the server sends its return (its wanted poster) before the world has handled the fall, the bandit is lost. The world takes the return as an ordinary move of the bandit still on the map, then lays that bandit down, and nothing alive is left at that spot. What is wanted is that such a bandit comes back as a live, fightable monster once the world runs again. Otherwise players find fights missing until a later full refresh, or for good.

The problem is one of ordering. The fall of the killed bandit waits in BattleScene.networkPackets until the world runs again. With a short enough respawn on the server, the return packet can sit in BattleScene.downBuffer ahead of the fall being handled. When it is read, the sprite found for id 3, type 1 is the old bandit, so the return is probably treated as an update of that sprite, not as a new one. The fall that follows then zeroes that same sprite. What I need is that the next send of the living monsters from the server is recognised as bringing back a monster that is no longer alive. It should create a fresh Sprite3 and not be folded into the dead one. I would rather repair how the incoming list is matched against dead sprites than try to reorder packets or hold returns until falls are done. Reordering touches every packet path, while the matching fix stays local. Where exactly that matching lives still needs a look.

To test it, I set StandInServer.respawnMs to 0 so the return comes at once, and restore it to 10000 in a finally block. I also need a helper that really advances the world. It bumps GameBootstrap.columnCount, moves lastTickTime on by 100 ms, calls the animator's update and handler.process, and stops after 30 seconds of wall time. It also creates a BattleScene if none exists and initialises FixedTrig.

The test finds the bandit and sends the kill ten times through writeEntityList. It pumps until downBuffer holds something, then runs the world. It should pin three things: the sprite at 3/1 is a different instance from the old one and is not null, the old bandit's baseEnergy is 0, and the new one's is above 0.